The MapViewActivityX tests repeat the same setup twice. Both build the activity the way the event page opens it, with the venue's "lat,long" string and its name (Pier 17), and then idle the main looper. The two copies can drift apart, and the explanatory comment sits on only one of them. The setup should live in one place, so that later map tests open the activity exactly as the event page does without copying the boilerplate again.

Today showsTheVenueAndAsksForDirectionsToIt grants the fine and coarse location permissions. It then builds an Intent with "str" set to "40.7410,-74.0080" and "venue" set to "Pier 17", runs Robolectric.buildActivity(...).setup().get(), and idles the main Looper. showsTheVenueWithoutLocationPermission repeats those same steps line for line, except that it grants no permissions. Only the first copy carries the comment explaining that this mirrors how the event page opens the activity. Each test then reads the private googleMap field through ReflectionHelpers and checks the camera target.

I'll pull the intent building, activity setup and looper idle into one private static helper, openAtPier17, that returns the activity, and move the comment onto it as a Javadoc. The permission grant stays in the calling test. It is what separates the two cases, and it has to happen before setup so the activity sees it at creation time. I'm not folding the googleMap reflection into the helper, because callers may want the activity itself. That field read is short enough to leave inline, and the permission test now fits in two lines.

Behaviour has to stay the same. Each test still builds a fresh activity with identical extras, idles the looper in the same order, and keeps its existing assertions at 1e-6 tolerance: latitude 40.741 in both tests, and longitude -74.008 in the first. Nothing outside this test class needs to change. The only thing to confirm is that both tests still pass and that the permission-free test still gets a non-null map.